Several screen bindings, including ProceedScreenBinding, type their label field as LabelView and cast the looked-up child to LabelView. The label view in these layouts is meant to be treated as a plain AppCompatTextView. The bindings should expose the label as an AppCompatTextView. That way binding and callers don't depend on the custom label class, and the view resolves with the expected type.

Today ProceedScreenBinding declares a public final labelView of type LabelView. Its private constructor takes a LabelView, and bind looks up R.id.res_0x7f0a0739 through ViewFinder.findChildViewById and casts the result to LabelView. It throws a NullPointerException naming the resource if the view is missing. The cast ties the binding to LabelView. If the inflated view is an AppCompatTextView that is not a LabelView, bind fails with a ClassCastException before the null check runs. So I retype the field, the constructor parameter and the local cast to androidx.appcompat.widget.AppCompatTextView, and add that import. I leave the ID, the lookup and the missing-view error path as they are. I'm not adding a wrapper or a common interface, because the binding only holds a reference, and a concrete AppCompatTextView is the simplest type to expose.

The same pattern sits in the other bindings that change alongside this one, such as DetailsViewBinding, ProgressItemLayoutBinding, CrlvLayoutBinding, ContentRowLayoutBinding and LayoutBinding2, so they all move together. In ContentRowLayoutBinding both branches of the counter-driven lookup need the new cast. Callers that read labelView and used LabelView-specific methods still need a look, since those calls will no longer compile. A test should inflate the layout, call bind, and check that labelView is non-null and an AppCompatTextView. It should also check that a missing ID still produces the "Missing required view with ID" message.